The bar store misbehaves in two ways. When bars are written from more than one thread, for example a live feed while history loads, the time-to-bar map and the sorted times list can get out of step, with duplicate or missing entries. Separately, looking up the bar for a timestamp between the first and last stored times returns the last bar instead of the bar covering that timestamp. I want concurrent writes to leave the store consistent, and lookups to return the latest bar at or before the given time.

Both `put` overloads do a check-then-act on `barByT`. They call `get`, and if nothing is found they create or insert the bar, then `put` it into the map and `insert` its time into `times`. Two threads writing the same timestamp can both see null. Then one bar replaces the other in the map while `times` gets the time twice. A reader can also catch the map and the list at different sizes. Making the map a concurrent one would not fix this, because the invariant spans two structures. So I'll wrap each body after `t` is computed, including the batch loop, in `synchronized (mutex)`. I still need to confirm that `mutex` is a single field and that the reading paths take it too. Otherwise readers can still see the map and list mid-update.

The lookup is plainly wrong. In the branch where `timeStamp > times.getFirst()`, the loop starts at the last index and matches the first `j` where `timeStamp <= times.get(j)`. Scanning from the end, that is nearly always the last element, so the lookup returns the newest bar. The loop also stops before index 0. I'll flip the test to `timeStamp >= times.get(j)` and run down to `j >= 0`, which gives the greatest stored time not after the timestamp. Since the timestamp is above the first time, index 0 always matches as a last resort.

Tests should check that a timestamp exactly on a stored time returns that time. A timestamp between two stored times should return the earlier one, and one just above the first time should return the first. A concurrent test should hammer `put` with overlapping timestamps from several threads, then check that `times` has no duplicates and has the same size as `barByT`.